In the short-video fragment, the paused state is recorded backwards: it reads as paused while the fragment is visible and as not paused after it goes to the background. Separately, jumping to the room can crash when the current position is past the end of the data list. Both should behave correctly.

Right now onPause sets paused to false and onResume sets it to true, which is the reverse of what the name means. The video view calls themselves are correct: pause in onPause and start in onResume. So the bug is only in the flag. Any logic that reads paused gets the wrong answer, for example logic that decides whether to start playback. The fix is to swap the two assignments. That seems better than renaming the flag or inverting its readers, because the name already says the right thing. I still need to check each place that reads paused, in case something has come to depend on the inverted value.

jumpToRoom copies dataList and builds an Intent based on currentPosition. If the list shrinks, for example after a refresh, currentPosition can be at or past dataList.size(), and the lookup then fails. I'll return early when currentPosition is greater than or equal to dataList.size(). A test should cover this: with the position equal to the list size, jumpToRoom should start nothing.